The "add item" row in the category lists is still built from the oddly named `SyviTiaDelegate`, while other screens are moving to clearer adapter delegates. The notes-list widget configuration screen should use the same clearly named add-item delegate as the rest of the app. The row itself should look and behave exactly as it does now.

Right now the widget configuration fragment builds `categoriesAdapter` lazily as a `DelegatingAdapter` around a `SyviTiaDelegate`, passing it the theme colors from `uiSettingsService` and an `AdapterItemClickHandler` bound to the fragment. The name `SyviTiaDelegate` is unclear and says nothing about its role. Elsewhere `NotesListFragment` is switching its categories search adapter to `AddItemAdapterDelegate`, and the places that used to alias `TapHintDelegate` as `AddItemAdapterDelegate` are being changed to use `TapHintDelegate` by its real name, so that name becomes free for a real add-item delegate.

So here I only swap the import and the constructor call. The arguments stay the same: themeColors first, then the click handler. `AddItemAdapterDelegate` probably takes the same two arguments, and I still need to check that. I also need to look for any remaining users of `syvitia`, and for tests that match on the delegate type. A test should check that the widget's category list still shows the add item and that tapping it reaches `AdapterItemClickHandler`.